In the Post To ATS order panel, the Post To ATS checkbox and its duration unit selector should stay hidden for order types where the POSTATS feature is not supported. The reference price check should also reject a price field that is blank or not a valid number. Today an empty field passes validation.

The panel only adds the Post To ATS row to the form when getContext().getFeatures().isSupported(order.getOrderType(), "POSTATS") is true. The postToAtsCheck and durationUnitCombo components exist either way, and their visibility is never set. Other logic that inspects them, the way validation looks at priceSpinner.isVisible(), probably treats them as shown even when the row was never built. I'll set both hidden before the feature check and make them visible inside the supported branch. That keeps visibility in step with the layout. It is simpler than guarding every later use on the feature flag again.

The reference price validation calls StringUtils.isEmpty(Double.toString(value)). That is never empty, so the exception can't fire. I'll reject the price when the double fails StringUtils.isValid or when priceSpinner.getTextValue() is empty. I still need to confirm what isValid treats as invalid, such as NaN. Tests should cover an unsupported order type leaving both controls invisible, a blank price raising INVALID_REFERENCE_PRICE, and a valid price passing.